The chart view misplaces points and reads past line ends. When the x range does not start at zero, points are drawn shifted off the plot. When lines have different lengths and the user touches beyond the end of the shorter one, the popup tries to show data that isn't there. Points should land where their x values belong, and the popup should hide where a line has no data, while the touch indicator keeps following the finger.

The x-to-pixel conversion computes plotWidth * val / (maxX - minX) + leftWidth. That only holds when minX is zero, so for any other range every point shifts right by roughly minX's share of the plot width. The inline comment's example uses minX 0, which is probably why this went unnoticed. Subtracting minX from val before scaling fixes it, and the existing example still gives 290. A test should check a range such as minX 100 to maxX 200, where minX maps to leftWidth and maxX maps to leftWidth + plotWidth.

In the touch handler, touchIndex is taken from the longest line, and the popup is then built from the first line and, when there is one, the second. If either of those is shorter, the index runs past its point list. I could clamp the index, but that would show a stale value for an x position the line doesn't reach. Instead I add these cases to the existing dismiss condition, so the popup hides and setXLoc still moves the indicator.